The gateway handlers and the proxy servlet share request data through hard-coded string literals. These include attribute names like "calnetor.appKey" and "calnetor.appInfo", forwarded header names like "CalnetorUser" and "CalnetorTenant", the "cloud-sso-token" cookie name, and key fragments like "throttling". Each class retypes them by hand, so one typo or rename in a single place silently breaks the handoff between handlers. I want every component to refer to these names from one shared definition, with runtime behavior and the actual string values unchanged.

Today ThrottlingHandler reads the app key and app info with the literals "calnetor.appKey" and "calnetor.appInfo". It reads the user and tenant ids with "CalnetorUser" and "CalnetorTenant", which AuthenticationHandler sets earlier in the chain. It then builds the counter key by starting a StringBuffer with "throttling", appending ".", and appending an md5 of the app key, pattern, date, user and tenant. Nothing ties these strings to the places that write them. A renamed attribute in AuthenticationHandler would make the throttling user and tenant null with no error, and the md5 would still be computed.

I am moving all of these names into one GatewayConstant holder. Inner Attributes holds internal request attributes, Headers holds the Calnetor-prefixed values that ProxyServlet forwards as headers, and top-level constants cover the throttling prefix and separator. A nested split is better than one flat list because the prefix check in ProxyServlet depends on which names start with "Calnetor". Grouping them makes the forwarded set explicit. The user and tenant are read through Headers rather than Attributes because they are stored as attributes whose names become outgoing headers.

The values must stay exactly as they are. If the throttling prefix or separator changed, every existing counter key in the DB would shift and daily counts would effectively reset. The same applies to the cookie name and the header names that backends read. AuthenticationHandler, AuthorizationHandler and ProxyServlet have to switch to the same constants in the same pass so no reader and writer disagree. The remaining handlers still need a check for leftover literals. A test should pin the constant values to the old literals, and check that a throttled request produces the same key string as before.